The photo grid fragment does not build against the real AndroidX, RecyclerView, animation and EventBus APIs. It calls lifecycle hooks, fragment helpers, list methods and bus operations through short names with unclear meaning, and it imports its event classes from a package those classes no longer live in. Sibling fragments and activities are being moved to the same event package and standard API names. The fragment should compile and keep its current behaviour: lifecycle handling, bus subscriptions, permission prompting, the guide animation and casting. Its code should also be readable enough that the next person can safely change it.

Today the fragment gets its activity with W(), its arguments with b0(), its root view with F0(), strings with C0() and launches activities with A2(). It overrides x1, j1 and k1 for what are plainly resume, destroy-view and detach work. It registers on the bus through K9.c_2.c() with j, p, r and l, and marks subscribers with @K9.m_2. The permission launcher is typed as c_2 and built from x.b_2 via c2. None of these names resolve once the project compiles against the real libraries. The event imports under app.cast.event also fail, because the other callers now import ClearEffectEvent, DeviceListDismissEvent, PlaylistRefreshEvent, SortChangedEvent and TitleRestoreEvent from the event package.

The fix is to map each call to the framework method it clearly stands for, judging from how it is used. onAttach already calls super.onAttach and adds the cast listener. Its partner removes that listener and unregisters from the bus, so k1 is onDetach. j1 removes the scroll listener and tears down the guide, so it is onDestroyView. x1 rereads the permission status, so it is onResume. On the bus, j/p/r/l become isRegistered/register/unregister/post on EventBus.getDefault(), and the annotation becomes @Subscribe, keeping threadMode MAIN on shouldClearEffect. The launcher becomes ActivityResultLauncher<String[]>, built with registerForActivityResult and RequestMultiplePermissions, and launch replaces a. That matches how onPermissionResult takes a Map. The static requestPermissionsOn bridge and requestPermissionsOrSettings need the same parameter type.

The guide view is probably a Lottie-style animation view, given setImageAssetsFolder and setRepeatCount. Its calls become playAnimation, addAnimatorListener, addAnimatorUpdateListener, removeAnimatorListener, removeAllAnimatorListeners and removeAllUpdateListeners. The RecyclerView calls become addItemDecoration, addOnScrollListener and removeOnScrollListener. q2(true) becomes setHasOptionsMenu(true). z2 becomes shouldShowRequestPermissionRationale, because that is the framework call taking a permission string and returning a boolean. Its result still decides between opening app settings and launching the request.

I am not redesigning anything on the way. That includes the helper named hasMediaPermissions, whose name does not obviously match what it checks; it deserves a separate look. Switching to a different permission contract or a new lifecycle observer would mix behaviour changes into what should be a pure rename. The logic stays the same. The register-only-if-not-registered guard still protects against double registration when onAttach runs again. The -3 status check for showing the hint is unchanged. pendingCast is still cleared after one use in onDeviceReady and dropped on a device-list dismiss when no device is ready. GuideFadeListener still removes itself before adding the end and alpha listeners and replaying with repeat count 0.

Other files need the same treatment, and the visible siblings already do it. NewUserFragment switches to the event package, EventBus and @Subscribe imports, setHasOptionsMenu, and standard dialog builder names; LocalVideoFragment switches to setHasOptionsMenu, onResume and registerForActivityResult, and RecentVideoActivity to the event package and EventBus imports. CastListener is now imported from app.cast.callback everywhere. The event classes themselves need to sit in the event package. I still need to check that BaseMainFragment does not declare its own methods with the old short names that something else overrides.

A test should pin the lifecycle pairing. After attach the fragment is registered on the default bus exactly once. After detach it is not registered, and it is removed as a cast listener. Posting a ClearEffectEvent should clear the guide overlay on the main thread. A DeviceListDismissEvent with no ready device should drop the pending cast. The permission button should either launch the request for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or open app settings, depending on the rationale result. Destroying the view should detach the scroll listener.